When someone in a voice room is welcomed, the greeting goes into the room chat as ordinary text that starts with "@nickname". The greeted user is not actually mentioned, so it probably doesn't reach or stand out for them. The welcome should go out as a real mention of that user.

Today `sendWelcomeMessage` builds the string "@${nickName} $content" and hands it to `ChatRoomMessageHelper.sendTxtMsg` as a plain text message. The "@" exists only in the text. Nothing identifies the user as the target, so the message reads like any other chat line. If `userBean` is null, it still sends "@ content" with an empty name. I could try to attach mention data to the text message here in the controller. But the app already seems to have a way of sending a welcome as a mention, `WelcomeCallback`. Routing through it keeps one path for mentions, so I construct it with the user and the caller's `OnMsgCallBack` and invoke it with the content, using `orEmpty()` for a null content.

There are edge cases. With a null `userBean` nothing is sent and the callback is never called, so I still need to check that callers don't wait on it. The `ChatRoomMessageHelper` import goes away from this file. A test should check that the greeted user receives the message as a mention carrying their identity. It should also check that a missing user sends nothing.